The lesson screens call the shared asset helper through several different packages, such as app.lib.base.core, app.learning.common.util, app.lesson.core.assets and app.lib.core.util. A few screens also look up their own views through another library's R class. This screen and its siblings should use the one consolidated resource utility and their own R ids. The goal is that they compile and behave consistently.

This view imports AssetUtils from app.lib.base.core. It registers a ScreenDestroyListener that disposes the children and releases the media player, and it calls forceGcAndNotify at the end of setup. Sibling screens reach what appear to be the same helpers (setScreenListener, releaseMediaPlayer, playAudio, getPixelsForDpX) through other package paths. The helper now lives in app.core as ResourceUtil, so every call site has to move. I'm keeping the call shapes and the listener type exactly as they are and only changing the owner class. That keeps the teardown order the same in each file: here disposeAll runs before releaseMediaPlayer, and I'm not reordering anything while renaming.

The second issue is line1, which is resolved with com.razorpay.R.id.line1. Every other lookup in this view uses the app's own R, and the layout probably defines line1 itself. Pointing at a payment library's R only works while that dependency happens to export a matching id, and the value may not match the view in this layout. Switching to R.id.line1 should fix it; the same pattern shows up for text2 and topPanel in other screens. I still need to check that the layout really declares line1. The remaining screens that are not shown need the same sweep. A useful test inflates this view, checks that line1 is non-null and fades in, and confirms that destroying the screen releases the player.